The ad-loading code uses the same loader type under several package names. Depending on the screen, it comes in as `adsapi.AdLoader` or `ads.AdLoader`. The full-screen ad activity also gets its loader through an accessor with unclear names. Screens should share one loader type from the main ad API package, and the code that fetches and uses standalone full-screen ads should be readable. That keeps the ad code consistent across the app.

Right now `FullScreenAdActivity` imports `AdLoader` from `adsapi` while the listener types come from `app.ads.api`. It obtains the loader through `u2bd_2.ᐝ().ʽ(adPageName)`, and what those names mean is unclear. The call sites elsewhere are split between `adsapi.AdLoader` and `ads.AdLoader`, so the same concept lives in several places. I want one `app.ads.api.AdLoader` next to `AdLoadListener`, `FullScreenAd` and `AdLifecycleListener`. The entry point should be `AdSdk.getInstance().getStandaloneAds(adPageName)`, and the listener setter should be `setLoadListener` so it reads clearly beside the lifecycle listener.

Renaming only the imports would not be enough here. This activity also calls the accessor and `setListener`, so those calls have to follow the renamed API. Every other activity, fragment and Kotlin file that imports the old package or calls `setListener` on a loader needs the same update, or the build breaks. I still need to check any reflection or ProGuard rules that name the old classes. The behaviour has to stay the same. The `isEnabled` gate still closes a disabled page at once, and a null loader is still handled. The listener is still attached before `load()`, and a load failure still closes the page. A test should confirm that a disabled page loads nothing. It should also confirm that a failed load finishes the activity and that a successful load still shows the ad.